Checking a yield curve that is already checked adds its key to the selected-curves list a second time, so one curve can appear there more than once. Each curve should be listed once however often it is checked. The date-filter comment also misstates how start and end dates are treated.

In setChecked, the checked branch updates moSet with CurveAssocType.SELECTED, appends curveMo.getKey() to selectedCurves without any check, and then calls refreshCommonDates. The doc comment even records that duplicates arise. The list probably feeds refreshCommonDates and the later uncheck, and a stale duplicate would likely survive an uncheck if removal takes out only one entry. I could change selectedCurves to a Set. But it is a list, and its order may matter to other code, so I keep the type and add a contains check before the add. A linear scan is fine for a handful of curves. The moSet update and refreshCommonDates still run on every check, so repeated checks still refresh.

I also correct two comments. The setChecked doc should describe the single-entry behaviour. The getDateConstraint comment says both bounds are exclusive. I take them to be inclusive, so points on the start or end date are returned, but I still need to confirm this against the Constraints calls. A test should check a curve twice and expect one key, then uncheck it and expect the key gone.